If a user leaves the available-loads map screen while its loads are still being read, the progress dialog is left showing after the activity is gone. That leaks the dialog's window and can produce errors. Leaving the screen mid-load should close the dialog cleanly.

AvailableLoadsMapActivity shows mProgressDialog while the saved positions file is read in the background, probably dismissing it only when that work completes. Its onDestroy calls super.onDestroy() and then deals with mSavedPositionsTempFilename, but never touches the dialog. If the activity is destroyed first, a dialog still attached to its window outlives it. The cleanest fix is in onDestroy: before super.onDestroy(), dismiss mProgressDialog if it is non-null and showing. The null check covers a destroy that happens before the dialog was ever created. The isShowing check avoids dismissing one the background task has already closed. I could instead cancel the task or dismiss in onPause, but onDestroy is where the window actually goes away.

The test in AvailableLoadsTest needs the task never to finish. ShadowPausedAsyncTask.overrideExecutor with a no-op executor does that. Then it builds the activity with a savedPositionFilename extra and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing.